Today, getFileMD5 returns null whenever something goes wrong, whether the file is missing, a read fails, or MD5 is unavailable. Callers cannot tell a failure from a real result, and a null hash can slip through unnoticed. Read failures should reach the caller as I/O errors instead.

Right now getFileMD5 wraps all of its work in a single try that catches Exception and returns null. That one catch hides three different things: the file cannot be opened, a read fails partway through, or MessageDigest has no MD5. Its finally block closes the stream and drops any IOException from that close. The javadoc even says null means "cannot be read." I want the method to declare IOException so that open and read failures reach the caller. A missing MD5 algorithm is a broken runtime, not an I/O condition, so I'll rethrow NoSuchAlgorithmException as IllegalStateException.

I'll get the digest first, then open the stream. A failed open then throws before there is anything to close, and the try/finally only has to close a stream that really exists. I'm keeping the 8192-byte buffer and the read loop as they are. Because the new signature throws IOException, every caller of getFileMD5 needs a look: each must now handle or declare it, and any code that checks for null becomes dead. A test should check a known file's hash and confirm that a missing file throws instead of returning null.